The test that track info for a bundled track survives rotation while the playlist loads is copied word for word into eight screen test classes, and only one screen checks that refresh keeps the playing track. One shared check across all loading screens is wanted.

In Audio56077Test the rotation test is the same as in the seven other screen classes. It serves one file on PORT, launches, calls host.rotateWhileTrackInfoLoads, and expects a showing dialog titled "Bundled". Each copy needs its own upkeep. The refresh test, which keeps the playing track in place, lives only in Audio56074Test, so the other screens are not covered. I will delete this copy here and in the siblings, and drop any imports that become unused, such as assertTrue in Audio56076Test.

I will write one Robolectric class under mcc903 that loops over a table of screen classes and their ports. Each pass gets a fresh folder and stops the audio host in a finally block, so a failure does not leave a port bound. The screen's class name goes in the assertion message so the failing screen is clear. Audio56075 and Audio56076 have no options menu, so they skip the refresh check.